When a model that refers to items of another model is saved, the saved document has two gaps. First, prompts and other objects from outside the metadata subsystem have no way to ask the writing context how to refer to a model object already written in the same document. Second, an external item is written without the model it belongs to, so on reading the item cannot be tied back to its base model. External items need to be written together with their base model, which must come first in the document, and prompts need a stable reference to written model objects.

WritingContext currently implements only AbstractModel.ModelWritingResults. When it writes the external objects of each context under ExternalResources, it walks the collected objects and writes a reference for each one that has not been written yet. Nothing ensures that an item's owning model appears there. Other subsystems, such as the prompt persistence code that uses the xmlpersist writing context, have no way to get the persistence ID of a model object from this class. I plan to implement IntegratedWritingContext and add getReference(Object). It returns null unless the object is an AbstractBase that has already been written. Otherwise it fetches the ID through getInternalPersistenceIDForWritingReferenceTo and marks that ID as referenced, so the target keeps its ID in the output. Reusing the existing internal-ID machinery is better than a second ID scheme, because the reader already resolves those IDs.

AbstractModelItemWithIdentity.writeExternalReference is about to write its model as the "BaseModel" related object, and the reader consumes it to call setModel. The base model has to be defined before the item that refers to it. So inside the ExternalResources loop I check each AbstractModelItem first. If its model is non-null, not yet written, and accepted by testForAndAccumulateExternalObject, I remove it from _externalObjects and write its external reference first. Removing it avoids a duplicate entry when the loop later reaches the model in the same list. That also needs a check on how that list is iterated, since objs may be the same collection.

A test should save a model that uses an item of another model. It should then check that the base model's external reference comes before the item's, that it appears only once, and that reading the document back gives the item its model. Another test should check that getReference returns null for unwritten or non-AbstractBase objects, and a referenced ID for written ones.